The antivirus, dust-removal (清理灰尘) and Wi-Fi accelerate screens open with a title and a back button, and nothing else happens. They should run like the other tools and end on the shared result page.

Antivirus should check each installed app in turn, name the app it is checking, and report how many apps it checked and how many risks it found. If the user leaves early, it should stay pending until a result page is reached. Dust removal should play a low tone during its run. Wi-Fi accelerate should show the connected network's name, signal strength and link speed. With no Wi-Fi, it should show a toast and close.

Right now AntiVirusActivity, AshRemovalActivity and WiFiAccelerateActivity are bare TitledScreenActivity subclasses. They have a layout, a title string and back handling, and nothing more. The only coverage is in MissingScreensTest, which opens each one, checks the title and presses back. AntiVirusActivity.lastFoundRisks exists, but no run ever sets it. Each screen needs a real run behind the title: a progress display over a fixed time, then the result page with a matching CompleteRecommendType.

I don't want to hand-roll a timer, analytics event and result navigation in three places. Instead I'll build each run on ToolRun. It takes the event name, the recommend type, the finish key, the title, a duration, a progress callback and a result-text callback, and for antivirus an optional early-leave action. The durations are 8000 ms for antivirus, 10000 ms for dust removal and 6000 ms for Wi-Fi. The tests idle a little past each one: 83 steps of 100 ms, then 5000 plus 5300, then 6300.

For antivirus I read the installed packages once in initView. Apps are checked in step with the progress. At each tick I advance checked until it reaches minOf(apps.size, apps.size * it / 100 + 1). That way one app is named as soon as the run starts, every app has been named by 100, and the index can never go past the end. Each check adds VirusEngine.check's count to lastFoundRisks, which I reset to 0 at the start of every run. The label falls back to the package name when there is no applicationInfo, and that is the text the test sees for the two fake packages. When the user leaves early I call FunctionUseManager leave(1). The test then expects preFunction to be 1. Once NewRecommandActivity has been opened after MainScreen.prepare, it expects -1.

For dust removal, the tone is one second of a 150 Hz sine. At 44100 Hz that is a whole number of periods, so looping it in a static AudioTrack doesn't click. It is written as 16-bit little-endian samples and looped with setLoopPoints(0, rate, -1). I create it lazily, play it in initView and release it in onDestroy, so the sound stops when the screen closes.

For Wi-Fi, I check DeviceState.isWifiConnected before anything else. If there is no Wi-Fi, Toaster shows wifi_not_connected, the screen calls finish() and returns, so no run starts. Otherwise I read connectionInfo from the application-context WifiManager. The SSID usually comes wrapped in quotes, so I strip them before showing it and before putting it in the result text.

Several things change alongside this. Each layout needs tvProgress, and antivirus also needs tvContent, while Wi-Fi needs tvName and tvDetail. The layouts still need a look for those views. The string resources tool_progress, antivirus_checking, antivirus_result, wifi_accelerate_detail, wifi_accelerate_done, ash_removal_done and wifi_not_connected probably need adding. The title-and-back tests in MissingScreensTest no longer describe these screens, so I'll remove them along with the opensWithTitle helper, the @Before reset and the imports they used. New tests go into CoolDownBatteryTest, next to the other tool runs.

Those tests should pin down what a user would notice. For antivirus: both installed fake packages appear in the checking text, the result reads "已检查N个应用，发现0个风险" where N is the package count, and the pending state is set on early leave and cleared after the result page. For dust removal: exactly one AudioTrack reaches PLAYSTATE_PLAYING mid-run, progress reads 100%, and the result is "清灰完成". For Wi-Fi: without Wi-Fi there is a toast and the screen finishes. With a shadowed Wi-Fi transport and connection info, the screen shows "Home" and "信号强度：-55dBm，连接速度：72Mbps", and the run ends on "Home 已加速".